When the agent's first config request to the hub fails, the agent never shows the project dashboard message and never starts sending agent metrics, even after a later request succeeds. The first successful config should show the dashboard message and start agent metrics, whether or not earlier attempts failed.

Right now getConfig uses double-checked locking on the volatile configRequested. Inside the synchronized block it sets configRequested to true first and only then calls requestConfig(true). If that call throws an IOException or HubException, the flag stays true. Every later call then skips the first-time branch, so the dashboard message (which I assume is triggered by the true argument) never appears and serverConnector.scheduleAgentMetrics is never called. The comment even describes this as intended, but it means a hub that is briefly down at startup costs us the dashboard message and the agent metrics for the whole run.

The fix is to set the flag only after requestConfig returns. A failure then leaves it false, and the next caller retries through the first-time path. Because the flag is still set inside the synchronized block before scheduling, metrics are scheduled at most once. I also need to rewrite the comment. HubIT should check that when the config fails at first and is then answered, the received/metrics folder gets an "-agent.json" file and the application output contains "Check the project dashboard at".